The story downloader still hands its work to the older download-task callbacks, while the rest of the download code now reports results through the network-request callback type. A caller on the new request layer cannot pass its callback into story, cover or part downloads. Part completion is also handled by two separate callback classes in the downloader, and these can drift apart. Story, cover and part downloads should accept the same callback type as other network requests, and a finished or failed part download should be handled by one shared piece of code. Download keys must not change.

Today these methods in StoryDownloader take a TaskCallback: downloadStory, downloadStoryParts, downloadParts, createStoryTask and the private createPartsTask. A cover download builds a CoverDownloadTask. When downloadParts gets no callback it builds a PartTaskCallback, and createPartInformation returns a PartCallback. The request package already has NetworkRequest, TextDownloadRequest and PartDownloadCallback, and NetworkRequest's constructor is moving from ResultCallback to NetworkRequestCallback. So callers who hold a request-layer callback have no way into the downloader, and there are two classes here that only say a part finished.

The cause is that the downloader still uses the old task vocabulary while the request layer has moved on. I could write adapters that wrap a NetworkRequestCallback in a TaskCallback at each entry point. That keeps both hierarchies alive, though, and leaves the two part callbacks in place. It is cleaner to switch the signatures to NetworkRequestCallback throughout, to build covers with the request-layer image download request, and to use PartDownloadCallback for both the default part callback and createPartInformation. Then one class decides what happens when a part finishes.

PartDownloadCallback is package-private with a package-private constructor, so it has to become public, along with its constructor, before the downloader can build it. In the other direction, it logs with StoryDownloadManager.TAG and calls StoryDownloadManager.refreshStory. I will point both at StoryDownloader instead, which means TAG here has to become public. While I am in that class, I will replace the StoryService.updateStory call on a finished non-MyStory story with the library manager's updateStoryStatus, keeping the same arguments, 1 and true. PartDownloadCallback implements ResultCallback, yet I assign it to a NetworkRequestCallback variable. That only compiles if ResultCallback is, or extends, NetworkRequestCallback, so I need to confirm that relationship.

The keys must stay exactly as they are, since they are used to spot duplicate queued downloads. The cover key stays TAG plus the cover plus whether the story type is MyStory, so an own copy and a library copy of the same cover still get different keys. The parts key keeps the form of createStoryTask's default. The null-story branch in downloadParts and the null-callback branch in downloadStory keep their current behaviour. PartDownloadCallback also keeps its rule that failures and incomplete downloads go to refreshStory, and when there is no story there is nothing to refresh.

Other code has to follow. PartDownloadTask and whatever createStoryTask and createPartsTask build still need to accept a NetworkRequestCallback, and those constructors need a look. Every caller that passes a TaskCallback into these methods has to move over. Once nothing refers to CoverDownloadTask, PartTaskCallback and PartCallback, they can probably go. The image download request has to take the same arguments CoverDownloadTask took, including ImageManager.ImageDir.PERMANENT.

A test should check that downloadStory enqueues a cover request whose key differs between a MyStory copy and a library copy of the same cover. It should check that downloadParts with a null callback attaches a PartDownloadCallback. It should check that a successful callback for a non-MyStory story updates its library status, while a failure leads to a refresh of that story. It should also check that a callback passed in by the caller reaches the enqueued request unchanged.